The notification fragment's action methods are being renamed to describe what each one does. The reject button's click handler still calls the old names, so it no longer builds. It needs to route every notification type's rejection to the renamed fragment actions without changing which action each type triggers.

Today RejectClickListener switches on the notification type. For "regular_authorization" it checks the event id and calls rejectCertificate for "RequestCertificate" or rejectReissue for "ReissueCertificate". For "authentication" it calls handleAuthentication with false, and for "strict_authorization" it calls handleStrictAuthorization with false. AcceptClickListener mirrors this and passes true. The fragment is getting new method names, so both listeners have to follow. Authentication becomes sendOtpForNotification and strict authorization becomes signNotification. Both keep the boolean flag, so accept and reject still share one method each, and the comment about false marking rejection stays accurate.

The two regular-authorization rejections map to startCertificateSigning and handleReissueDenied. "startCertificateSigning" sounds odd on a reject path, so I still need to check in the fragment that it really performs the rejection and does not accidentally run the accept flow. A test should click reject for each type and event id and confirm the matching fragment method runs, with false for the flag-based cases. Unknown event ids and the default type should do nothing.